When a shop published through the release form is opened as others see it (查看 from the user's list, then the detail page's 更多 view), the depth and height fields, which the form never asks for, should read blank ("进 深:米", "层 高:米") rather than showing "null".

The existing test publishes a shop through ReleaseShopActivity and checks the stored fields: label, facility, 押1付1. It never opens the shop the way a visitor would. The release form has no inputs for depth or height, so those values probably come back from the server as null or absent. The info screen probably concatenates them straight into "进 深:" + value + "米", which would produce "null". The fix probably belongs where the info screen binds tv_deep and tv_height, or wherever the shop model is filled. A missing value should become an empty string, and the placeholder should not be dropped.

To test it, I extend the same test. From the first row of the history list, I click user_toview, wait until the detail page's name is filled in, and click btn_look. I then assert the exact texts "进 深:米" and "层 高:米". These strings pin both the labels and the blank middle. The other fields on that screen need a look for the same null handling.